GlideTool's public entry points have misleading or unconventional names. The singleton accessor is called getRequestManager even though it returns a GlideTool and not a Glide RequestManager, and the loading method LoadCommonPicture starts with a capital letter, against Java method naming. Rename both so call sites read clearly and follow convention, with loading behaviour unchanged.

Right now GlideTool exposes a synchronized static getRequestManager that lazily creates and returns the single GlideTool instance. Its LoadCommonPicture method calls Glide.with(context).load(resId), applies skipMemoryCache with DiskCacheStrategy.NONE, and loads into the given ImageView. The name getRequestManager suggests a Glide RequestManager, which is wrong, and the capital L in LoadCommonPicture breaks Java style. I'm renaming them to getInstance and loadCommonPicture, the usual singleton and camelCase names. I'm not adding deprecated aliases, because this is an app-internal helper and an alias would only keep the confusing name in use.

Every caller has to switch in the same change or the build breaks. That covers the BLE device activity, where the logo GIF loads at startup and logo_no loads when the device list is empty, plus the WiFi hint activities and the HXSA1 control activity. A project-wide search for the old names should show that none are left, and a successful compile confirms it. Behaviour is unchanged, so the signatures and the caching options stay exactly as they are.